WalletActivity wraps its toolbar lookup in an explicit cast to Toolbar. That cast and the import kept only for it are noise the IDE flags as redundant. The goal is to drop the cleanup warnings without changing behaviour, matching the same tidy-up in the other activities.

In onCreate, WalletActivity calls setSupportActionBar((Toolbar) findViewById(R.id.walletToolBar)), and the androidx.appcompat.widget.Toolbar import exists only to support that cast. findViewById is generic, returning T extends View. Since setSupportActionBar takes a Toolbar, the compiler infers the type from the target and the explicit cast adds nothing. With the cast removed, the import has no other use in what I'm touching, so it goes too. I should still check the rest of the file for any other Toolbar reference before dropping it.

Runtime behaviour is unchanged. If walletToolBar were not a Toolbar, the inferred call would fail with a ClassCastException at the same point, just as the explicit cast does. There's no logic to test beyond compiling and opening the screen with its "Redeem" title and up button. DashboardActivity and WatchVideoActivity get the same treatment, plus the other redundant ViewGroup and LinearLayout casts and the literal tidy-ups elsewhere.